Reads on MutableStateFlowMap and MutableStateFlowSet (get, size, containsKey, iteration, the entries/keys/values views, forEach, getOrDefault) should answer from the map's or set's own working state, so what a caller reads always matches what it just wrote. The map's overrides of the Java default methods (compute, computeIfPresent, merge, forEach and the rest) should also use the nullability the platform Map interface declares, so the class builds cleanly and callers see the usual Map contract. Behaviour for observers, including which mutations publish and which stay silent, should not change.

Today every read in MutableStateFlowMap goes through getCollection(). The class comment says reads go through getCollection(), and a note above get() says this is so reads see the last published state. Writes work differently. They call internalGetCollection(), mutate that copy, and then decide whether to call refresh(). That leaves two sources of truth inside one object. The entries, keys and values views show the mismatch most clearly. Their comment says writes go to the internal collection's entry set, yet they lazily wrap getCollection().entries, the published side. A caller that does put(k, v) and then get(k) depends on refresh() having already made the published instance match the working one. In the paths that skip refresh, such as put with an equal value or remove of an absent key, the two copies could drift if they are ever different objects.

I want a single read source: the internal copy, exposed as collection. Every override that only reads (get, size, containsKey, containsValue, isEmpty, forEach, getOrDefault) will use it, and the three lazy views will wrap collection's entries, keys and values. That way the views read and write the same underlying collection. MutableStateFlowSet has the same pattern in size, contains, containsAll, isEmpty, iterator, forEach, stream, parallelStream and spliterator, so it gets the same treatment and its class comment changes to match. One thing still needs a check: whether internalGetCollection() can ever hand back a new instance rather than collection itself. If it can, the views created lazily once would be left pointing at a stale object.

The second problem is the signatures. The overrides spell every nullable value as (V & Any)?. For the Java default methods, that does not line up with how Kotlin presents java.util.Map. computeIfPresent's remapping function receives a present, non-null old value. merge's function receives two non-null values. forEach's BiConsumer receives non-null values. compute's function sees a possibly absent value, which is just V?. I'll write the return types of get, put, putIfAbsent, replace, remove, compute, computeIfPresent and merge as V?. I'll type the function parameters as in K / in V & Any / out V? where the value is known to be present, and as in V? where it may be absent. computeIfAbsent's mapping function returns out V?. The value parameters of put and friends, getOrDefault and computeIfAbsent's return type stay V & Any, because values are still never null.

I'm choosing not to keep getCollection() for reads and instead force a refresh on every write. That would publish equal maps to observers. The class deliberately avoids this for put and putIfAbsent when the old and new values are equal, and for remove when the key was absent. The refresh decisions stay exactly as they are. Only the read side and the type spelling change.

On edge cases: the comments on putIfAbsent and replace already describe cases where refresh runs even though nothing was written. I leave those alone, and reading from collection does not affect them. Since values are non-null, a null from get, put or remove still means the key was absent, so the V? return types carry the same meaning as before. Callers in the rest of the project that were written against (V & Any)? should still compile, but they probably deserve a quick look.

Tests should pin down a few things. After put, get, size and containsKey reflect the new entry. A write through entries, keys or values is immediately visible through get and is published. Putting an equal value does not emit, while a different value does. Removing an absent key does not emit. computeIfPresent and merge hand non-null values to their functions. The set needs the same read-after-write checks through contains, iterator and stream.